Loading a signed-up member's info is hard to trust. The presenter keeps the game id and member id in variables named partner_id and teamId, and the model contract names its parameters in a different order than callers pass them. Everything should name what it holds, with no change in behaviour.

Right now loadInfo puts getGameId() into partner_id and getMemberId() into teamId, then passes teamId first and partner_id second. So the model gets the member id first and the game id second, which matches the comment above the call. The model contract, though, declares loadInfo(gameId, memberId). A reader comparing the two would think the ids are swapped. I'll rename the locals to gameId and memberId and declare the contract as (memberId, gameId).

I won't reorder the arguments at the call site. That would change what the model actually receives. Java binds arguments by position, so renaming the contract parameters changes nothing at runtime. I still need to check that the model implementation really treats its first parameter as the member id. Its own parameter names should probably be brought in line too.

The same kind of cleanup applies in SendValideCodePresenter.bindPhone, where the code variable Valide becomes validCode. Its checks still run in order: phone empty, then code empty, then phone format. A test should confirm the model receives the member id first and the game id second, and that bindPhone's validation order and error messages stay the same.